The initial string layout is uneven. The last interior point starts at x = 10, on top of the fixed right end, so the right-hand segment has zero length. The interior points also do not sit at whole-number positions. The N points should start equally spaced across the full span, with every gap the same.

There is a second problem. A point dragged beyond ±2 is drawn, joined to its neighbours and fed into the observer reading at the out-of-range value until a later update. The ±2 limit should hold right away, for what is drawn and what is measured.

In the initialisation loop, each interior x is set to xLeft + (xRight-xLeft)/(N-2)*(i+1). That divides the span into N-2 steps even though N points, both ends included, make N-1 gaps. The existing comment gives the step as (10 - -4)/13 ≈ 1.077. So i = 0 lands near -2.92 and i = 12 lands exactly on 10, the same x as the right end. That is why _method_for_RightSegment_sizeX starts at 0 and the left segment at about 1.08. Dividing by N-1 gives a step of 14/14 = 1 and places the interior points at -3 through 9. I'll update the comments in both segment size methods to match: the right segment starts at 9 - 10 = -1 and the left at -3 - (-4) = 1. The right segment's sizeX is now negative, which probably only means it is drawn leftward from its anchor. I should still check how that segment is positioned.

In _constraints1, the ±2 clamp on InteriorYPoints runs at the end, after x, y, the segments and ObserverY have already been filled from the raw values. A point dragged to, say, 3 is drawn at 3, joined at 3 and measured at 3 in that pass. Only the next update picks up the clamped value. The straightforward fix is to move the same clamping loop to the top of _constraints1, so every later computation in the method reads values already limited to ±2. I could instead clamp each value as it is copied into y, but that would let InteriorYPoints disagree with what is drawn. Clamping the source array first keeps a single truth.

Edge cases: exactly ±2 is untouched, since the comparisons are strict. The tmax line at the end stays as it is. It still uses Math.abs(v), and v = 0 still gives infinity.

A test should check that after initialisation InteriorXPoints runs -3, -2, …, 9 with unit spacing, and that no interior x equals xRight. It should also set an interior y to something like 5 or -5, call _constraints1 once, and assert that the array value, the corresponding y entry and ObserverY all reflect ±2 after that single call.